The generated DAO code calls the Room query API through short, meaningless method names like `c`, `G1`, `a1` and `m1`. Nobody can tell which call acquires a statement and which binds a null, a string or a long, which makes the queries hard to review and easy to get wrong. Calls should use the real, readable RoomSQLiteQuery method names.

In `getAll` and `countByType`, each statement comes from `RoomSQLiteQuery.c(_sql, n)`. `countByType` then binds its single placeholder with `G1(1)` when `LoadQueueTypeConverter.fromRequestType` returns null, or `a1(1, _tmp)` otherwise. Those names hide the real operations, which are acquire, bindNull and bindString. I'll swap in `acquire`, `bindNull` and `bindString` with the same arguments and the same null branch, so the SQL, argument counts and binding order stay exactly as they are. The same pattern appears in the other generated DAOs, for example `NotifyMeRequestDaoImpl`, `QuickNoteDaoImpl` and `MessageReportReasonDaoImpl`. There, `m1` corresponds to `bindLong`, so I should rename consistently across all of them rather than file by file.

I'm deliberately leaving `database.d()` and `Z0.c_2.c(...)` alone in this pass. Their meaning is less certain, and guessing wrong would change behaviour. Those calls probably need a later look. A test should insert rows and confirm that `getAll` returns them all. It should also confirm that `countByType` emits the right count for a given type and 0 for a null type, since `type = NULL` matches nothing.